The partner order list screen calls the data binding, drawable and RecyclerView APIs through short names whose meaning is unclear (k.a, d_2.a, recyclerView.a). The support library does not publish these names, so they are hard to read and may not match the library the project builds against. The screen should use the documented public calls and keep its current behaviour.

Right now onCreate gets its binding through k.a(this, AppResources.LayoutIds.company_activity_order_list). setupDatePicker loads the date icon through a fully qualified android.support.v4.app.d_2.a call. setupList adds OrderListDivider with binding.recyclerView.a(...). From what they do, these are setting the content view with data binding, loading a drawable from a context, and adding an item decoration. So I map them to DataBindingUtil.setContentView, ContextCompat.getDrawable and RecyclerView.addItemDecoration. I import DataBindingUtil in place of k, and I import ContextCompat instead of keeping the inline qualified name. I could have left a fully qualified call like the one already there, but the import reads better and matches the sibling files being updated the same way. The store order list, the store profit screens and PartnerProfitAdapter get the same treatment, where calls like viewPager.a become addOnPageChangeListener and binding.i becomes getRoot.

Each replacement has to be a one-to-one rename with identical arguments. The layout id, the drawable id, the back navigation, and the early finish when extras or the partner are missing must all stay as they are. A check should confirm that the screen inflates with its title bar, that the date icon appears and opens the picker, and that list rows still show the divider. It should also confirm the build resolves every new symbol against the support library version in use.